Grass is meant to wear down to dirt when players keep walking over it (0.4 % chance per tick). That should hold in real play, where a server player moves only by the motion the client reports. It should also never happen while the player just stands on the block or sneaks across it. Today's test moves the player in a way a real server never does, so it cannot tell whether real walking wears grass, or whether standing or sneaking wear it too. I want this behaviour checked against the real movement path, with all three cases covered.

The current test teleports the mock player to the same spot every tick with moveTo and then sets setDeltaMovement(0.2, -0.1, 0) before calling tick(). That is not how a server player moves. The server's movement handler applies the client-reported displacement through move(MoverType.PLAYER, ...). So the test checks a velocity field that probably does not reflect real walking on a server, and it never checks standing or sneaking at all. The wear logic itself probably has to key off movement that actually happens and skip sneaking. That code needs a look and likely a change alongside this one.

I am rewriting the test to drive the player the way the handler does. I place the player once at x+0.3, then call move each tick with the reported vector and call tick(). For the first 1000 ticks the horizontal part is zero, so the player stands still. For the next 1000 ticks setShiftKeyDown is on and the player steps to and fro. After that the player walks to and fro. The horizontal step alternates between +0.2 and -0.2, so the player stays over the one grass block rather than drifting off it. The -0.1 vertical part keeps the player pressed onto the ground.

The loop cap goes up to 5000 ticks, which leaves about 3000 walking ticks. At 0.4 % per tick, the chance of the block surviving that long is tiny. Inside the loop I assert every tick that the block is still grass whenever i is below 2000, with a German failure message like the rest of the file. This pins down that neither standing nor sneaking ever tramples. The final check still requires dirt. The doc comment needs updating to say that standing and sneaking do not wear the grass.